The main activity no longer lines up with the code it depends on, so it fails to build. It still uses the old app logger, reads the screensaver view model's readiness as if it were a property, and starts the startup and deep-link work as objects handed straight to a coroutine launch, with an extra trailing null argument. Those collaborators have since changed shape. The activity needs to build again against their current APIs, and its behaviour must not change: consent logging, the screensaver check on key press, the lifecycle startup work and deep-link handling.

Today the activity logs the Didomi consent branches through `app.log.Logger`. In the key handler it reads `screensaverViewModel.isReady` as a property to remember whether the screensaver was visible. In `onCreate` it calls `lifecycleScope.launch(block = LifecycleStarter(this, null))`, and when handling a deep link it calls `startupViewModel.viewModelScope.launch(block = DeepLinkResolver(this, uri, null))`. That passes each of those objects as the suspend block itself, along with a null that looks like a continuation slot. The collaborators now expose a different surface. Logging lives in `logging.Logger2`, readiness is a function, and the starter and resolver are plain classes you construct and then invoke. So the activity has to call them the way they are meant to be called.

I'm switching the two consent log calls to `Logger2.log` with the same tag and messages, and swapping the import. I'm leaving the `Log.e` and `Log.d` calls alone. For readiness I call `isReady()`. For startup I launch an ordinary lambda that builds `LifecycleStarter(this@MainActivity)` and calls `run()`. The label matters here, because inside the lambda `this` is the coroutine scope, not the activity. The deep-link path does the same: a lambda that builds `DeepLinkResolver(this@MainActivity, uri)` and calls `resolve()`. I'm not trying to keep the block-object style. Hand-feeding a null where a continuation belongs is fragile and unclear, and a lambda states the intent directly.

Cancellation stays exactly as it is. Startup still runs in `lifecycleScope`, which the existing comment says is cancelled when the activity is destroyed. Deep-link resolution still runs in the view model's scope. It still only runs when `navController` is initialized and `intent.data` is non-null. `startupViewModel` also has to lose its `private` modifier. The starter or resolver probably reaches into it through the activity reference, the same way it already uses the public `screensaverViewModel` and `navigationViewModel`. I still need to confirm which one does.

A test should pin down three things. First, with no consent required, the screensaver is unhidden and the banner is shown. Second, the key handler captures readiness before calling `loadScreensaver(null)`. Third, a deep-link intent with data triggers resolution only after the nav controller exists, while one without data does nothing.